WorkerTryLoadMessage, the background job that loads a single chat message by "message_id", depends on generic helpers from outside the app and reads its input through an unclear accessor. The message load should go through the app's own chat data layer, with readable input handling, so the worker is understandable and matches the other chat workers.

Right now doWork reads the id with inputData.b("message_id"), an accessor whose meaning is unclear. It builds a FavoriteRepository from AppDatabase and ServiceLocator.getService(), then runs a CacheRefreshJob on repo.dispatcher through runWithContext, passing null and 0 as extra arguments whose purpose the call does not explain. The worker is really loading one chat message, so I want it to use ChatRepository, obtained from AppDatabase.getDatabase(appContext) and ApiService.instance, and to call repo.loadMessage(itemId) directly. The sibling workers get the same treatment, each calling a named repository method, so they read alike. I'll read the id with inputData.getInt("message_id", 0), which makes a missing key turn into 0.

The return stays Result.success() whenever the call returns, so only a thrown exception fails the work, as before. I still need to check that loadMessage exists and handles its own dispatching, since runWithContext goes away, and how it treats an id of 0. The stale imports come out. A test should confirm that a given message_id reaches loadMessage and that success follows.